In TitleBarModel's view setup, a few findViewById calls wrap their result in a redundant (View) cast. The casts add noise and trigger lint or IDE redundancy warnings. The setup should read cleanly without the unneeded casts, and behaviour must not change.

The setup code in TitleBarModel looks up lsrb_title_right_btn twice and lsrb_title_right_btn_frame once. Each result is wrapped in an explicit (View) cast with extra parentheses. findViewById already returns a View, or on newer SDKs a generic type that is inferred from where it is used. So casting to View does nothing except add clutter and draw redundancy warnings. The hide call on the right button and the assignments to rightButton and rightButtonFrame work the same without it. The back button line just above already calls setVisibility with no cast, so dropping these casts also makes the block consistent.

I am leaving the (TextView) and (ImageView) casts for rightText, titleText and rightImage alone. Whether those are redundant depends on the compile SDK, and they are not the noisy View-to-View case, so this stays a narrow cleanup. Behaviour should not change. The same IDs are looked up, and the right button is still hidden. A build plus a quick check that the title bar still renders with the right button hidden is enough to confirm it.